The note-difference type used when grading scale answers names its two lists "missing notes" and "extra notes", but they actually hold the notes of the first and second octave. The grading code compares them against the first run and the rest of the split answer. These names make the grading logic hard to follow and invite wrong changes. The lists and the check for "nothing in either" should be named after what they really hold, with grading behaviour left exactly as it is.

In the question grading, when the split answer has more than one run, the first list from the difference is compared against `split.getFirst()` and the second against `split.getRest()`, and the answer is correct only if both evaluations are complete. With a single run, both lists are compared against the first run. The answer counts as correct if one evaluation is complete and the other list is empty, and then the evaluation for the empty list has its notes cleared. None of this is about missing or extra notes. The lists are two octaves matched against two runs, so `getMissingNotes`/`getExtraNotes` and locals like `missingEmpty` mislead anyone reading the single-run branch. The `isMatch` javadoc, about an extra note failing just like a missing one, describes semantics the data doesn't have. A comment beside the old names would just drift again, so I'd rather rename at the source: the fields, constructor parameters and getters become first/second octave, and `isMatch` becomes `isEmpty`, since it only reports that both octaves are empty.

The logic must not move. The single-run condition keeps its pairing (answer1 complete with the second octave empty, or answer2 complete with the first empty). The clearing choice still keys off the first list being empty, so when both are empty, answer1 is the one cleared, as before. Every other caller of the old getters and `isMatch` probably needs updating too, and I still need to check them. A test should pin down identical results for multi-run and single-run inputs, including which evaluation gets cleared.